The Actor class names its three power-up effects firstEffect, secondEffect and thirdEffect. Its session methods are called fail() and scheduleEnd(int), and it has a getPlayer() accessor that returns the same stats object as getStats(). None of these names says what the code does. A reader of GameScreen, Spikes or Portal has to open Actor to learn that the "second effect" is low gravity, or that scheduleEnd only adds points. The names should state what each effect does and what each session call does. The game must play exactly as it does now, and the existing tests must still pass with the new names.

Actor keeps three Effect instances. The Javadoc already says they are speed, low gravity and high jump, started by a coin, a crystal and a gem, and the code agrees. A collected coin sets firstEffect.remaining to EFFECT_TIME, a crystal does the same for secondEffect, and a gem for thirdEffect. When the first effect is active, move() multiplies the speed limit and the force by 1.5. When the second is active, the gravity scale is 0.5. When the third is active, jump() uses JUMP_SPEED times 1.3. The meaning lives in a comment, while the names only give an order.

The Session inner class has the same problem, and it misleads more. fail() calls stats.addHit() and sets ringCollected, and the comment above it says a ring is cleared. scheduleEnd(points) only calls stats.addScore(points) and schedules nothing. The comment in Spikes repeats the wrong wording ("fails the session and schedules the end"). Anyone changing scoring would be misled by it. Separately, getPlayer() and getStats() both return stats. The duplicate invites callers to think they are two different objects.

I'll rename the fields to speedEffect, lowGravityEffect and highJumpEffect. The is*EffectActive and get*Effect accessors get matching names, the Session methods become clearRing and addPoints, and getPlayer() is removed. I considered putting the effects in an enum-keyed map, but that reworks the data structure for what is only a naming problem. It would also change how GameScreen reads the sidebar time, so plain renames are the smaller step. Keeping getPlayer() as a deprecated alias would avoid touching callers, but the call sites are few. A second name for the same object is exactly the confusion I am removing.

Behaviour has to stay identical. The order of effect updates, the gravity-scale assignment coming after the updates, and the timer resets for items collected in this frame all stay as they are. The collected flags are still cleared afterwards. GameScreen.updatePlay shows the remaining time of the first active effect in its fixed order, and that order must not change: speed before low gravity before high jump. I'll update its doc comment to use the new names. The Session comment about the handler hearing of the ring in the next update, after the points, still holds.

Callers need updating. GameScreen uses the effect accessors and getPlayer() for lives, misses and score, in the win check, the star calculation and the best score. ShareScoreCallback reads lives through getPlayer(). Spikes calls fail() and scheduleEnd(500), and its comment needs rewording. Portal calls scheduleEnd(4000). PlayTest asserts on the effect state by the old names. There are probably other callers as well, such as other BounceActor subclasses, the HUD, or Android and desktop launchers. I'll search the project so the build compiles everywhere.

PlayTest already covers what matters. Touching a coin activates the speed effect and closes the pickup gate. A crystal touched while the gate is closed does not start low gravity. After 600 frames speed has worn off and the gate is open again, and then a gem turns on high jump. That test only needs the new names and should pass unchanged, which shows the rename kept the power-up behaviour. The score and lives paths have no dedicated test here, so compiling them against getStats() is the main check there.